Contact search results keep the contact's presence status in a field called "type", and the icon lookup compares it against bare numbers 1 to 5. That hides what the value means. It should read plainly as presence and use the platform's named presence states, with no change in behaviour.

ContactItem stores an int called type, set in the constructor and exposed through getType(). The class comment already admits that it holds the contact's presence value, which ContactLauncher maps to an icon. In ContactLauncher the switch matches 1, 2/3, 4 and 5, which probably correspond to INVISIBLE, AWAY/IDLE, DO_NOT_DISTURB and AVAILABLE in ContactsContract.StatusUpdates. I need to check that against those constants before I rely on it. "Type" also suggests a contact-kind or phone-type value, which makes the code misleading.

I'll rename the field, the constructor parameter and the getter to presence and getPresence(), and update the comment to match. Adding a separate accessor would keep the misleading name alive, so a straight rename is better. The switch in ContactLauncher moves to the named StatusUpdates constants. While I'm there, @TargetApi(5) can become Build.VERSION_CODES.ECLAIR. Every caller of getType() needs updating, but callers of the constructor do not, since the signature keeps its int position. A test should check that each presence value still maps to the same icon as before, and that unknown values fall back to defaultIcon.